The MLOps HTTP client decodes response bodies with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in server responses gets garbled. Responses should decode the same way everywhere, as UTF-8, whatever the host locale.

Right now MLOpsHttpClient builds an InputStreamReader over entity.getContent() with no charset and reads it into responseStr via CharStreams.toString. That reader falls back to the platform default charset, so the result depends on the host. The server probably sends UTF-8 JSON, so on a Windows or legacy-locale JVM any non-ASCII character in model names or error messages is mis-decoded. The fix is to pass StandardCharsets.UTF_8 explicitly and import it. I could try to read the charset from the entity's Content-Type header instead, but that adds parsing and a fallback path anyway. A fixed UTF-8 matches what the service sends and keeps the code small.

The other client class has the same reader construction, so it needs the same change. Its comment says it decodes with the platform default charset, so that comment needs updating too. Error handling stays the same. Here an IOException is logged and rethrown as UncheckedIOException, and a null entity still yields an empty string. A test should stub an entity whose body is UTF-8 bytes containing multibyte characters. It should check that responseStr matches exactly, ideally on a JVM started with a non-UTF-8 default charset.